Every row binding that shows one item carries its own copy of the same item field, typed setItem, setVariable for variable 8, and hasPendingBindings. The copies can drift and each new row binding repeats them. Row bindings like the booking service row should share this item handling and keep only their own view code.

Right now BookingServiceItemBinding extends LayoutBinding and keeps a private ProviderSubTag item. It has setItem, which stores the item and calls requestRebind. Its setVariable accepts variable 8 by casting to ProviderSubTag, and hasPendingBindings returns true whenever item is not null. ProviderSubTagItemBinding, UserAddressItemBinding, PaymentMethodItemBinding, ProviderFeatureItemBinding and ProviderReviewItemBinding repeat this almost word for word. TextItemBinding<T> already holds a generic version, but only text rows extend it, and it forces an abstract textOf that the richer rows don't need.

I'll put a generic ItemBinding<T> between LayoutBinding and the rows. It holds a protected item plus the shared methods, with an unchecked cast in setVariable. TextItemBinding then extends it too. The field must be protected, because executeBindings in each subclass still reads item. Behaviour should stay the same: variable 8 sets and rebinds, other ids return false, and hasPendingBindings stays item-not-null. A test should pin that down, including that a wrongly typed value for variable 8 is now accepted by setVariable, since the cast to T is unchecked.